Several method signatures and locals in TopicMerger spell out java.util.List in full, while the rest of the class already uses the imported List name. The mix makes the code noisier and inconsistent to read. Change these spots to the short name so the whole class reads the same way, with no change in behaviour or in the public method signature's meaning.

TopicMerger already refers to List by its simple name in most places. sublistCopy's own parameters and return type and insertBanners' banners parameter all rely on it. Yet addLatestCategory, the local in sublistCopy, extractUpdatedTopics and the topicList parameter of insertBanners use the fully qualified java.util.List. Since the short name already compiles elsewhere in the class, List must resolve to java.util.List through an import. That means the qualified form is pure redundancy and not a way around a name clash. Swapping it for the short name changes only the source text: erased signatures, overload resolution and the public addLatestCategory contract all stay identical.

I considered whether some other List type, for example an AWT List, could be imported and was the reason for the qualification. If it were, the existing unqualified uses would already mean something else, so that can't be the case here. I'll still check the import block to make sure java.util.List is what's imported, and not some wildcard that could become ambiguous. No callers need to change, because the binary signature is the same. No new test is needed. A compile check plus the existing merger tests is enough to confirm nothing shifted.